The query callable that serves the banner-group relation lookup and the release count is hard to read and review. Its query type and the helpers that run the query, find columns and free the query go by short names that say nothing about what they do. It should be written against the Room library's own query, database-utility and cursor-utility API, matching the other DAO callables in the package. The aim is that anyone can tell at a glance how a query is run, how columns are resolved and when the query is released. What each query returns must not change.

This callable has two kinds, picked by `kind`. Kind 0 runs a query through the owning `NorleRelDaoImpl`'s database. It looks up the `reference_id`, `banner_group_id` and `name` columns and reads only the first row, giving null when the result is empty. The default kind runs a query through `ReleaseDao_Impl` and returns the first column as an Integer, or 0 when nothing comes back. `finalize` releases the held query for both kinds. Every one of these steps goes through names like `y0.s_2`, `A0.b_2.b`, `A0.a_2.b` and `m()`, and their meaning is unclear unless you already know them.

The sibling callables for items, user rows and prices are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the same pass. So I'll type the field and constructor parameter as `RoomSQLiteQuery`, run both queries with `DBUtil.query(..., false)`, resolve columns with `getColumnIndexOrThrow`, and call `release()` in `finalize`. I could wrap the short names behind local helpers or add comments instead. That would leave this class out of step with the rest of the package, and a reader would still not see the real API. The constructor signature changes, so every place that builds a `NorleRelCallable` has to pass a `RoomSQLiteQuery`. The `database` fields on `NorleRelDaoImpl` and `ReleaseDao_Impl` must be something `DBUtil.query` accepts. Both still need a look.

The edge cases stay the same. Kind 0 returns null on an empty result, and the count query returns 0 rather than null. A missing column should still fail loudly rather than quietly give back a bad index. Tests should check these cases. A matching row maps to an entity with the right id, group id and name. An empty result gives null for kind 0 and 0 for the count. A query without one of the expected columns throws. Finalizing a callable of either kind releases its query.